Booking analytics tag quick-fix and maintenance appointments with the general-repair label, which skews event reports. Also, after picking a time slot and then changing the date, the old slot is kept and can be submitted with the new date. Labels should be right, and a date change should require a fresh slot.

When the booking is submitted, each appointment type sends a MobclickAgent event. The type 2 and type 3 branches were probably copied from type 1: they use the right event keys, "quick_fix_an_appointment" and "maintenance_booking", but both carry the value "普通维修预约". I am changing these values to "快修预约" and "保养预约" so the reports describe the right service. The keys stay the same, so existing dashboards keep matching.

The date-selection handler updates infoList position 2 with timeDetail, refreshes commonAdapter and calls mPresenter.getAvailableTime for the new day. It never clears `time`. The submit path treats a null `time` as "no slot picked yet", so a slot chosen for the earlier date passes that check and goes out with the new date. I am setting `time` to null in the handler, after the early-return guard and before fetching availability. I reset the value rather than re-checking the slot against the new list, because the list only arrives later. A test should check that changing the date after choosing a slot blocks submission until a slot is picked again.